The photo detail screen for the 95697 gallery no longer builds. It calls methods and fields that don't exist on the classes it uses. That covers the page-change callbacks, the permission rationale dialog, the caption toggle on photo fragments, the parent-reachability helper, the pager's active-item field, the ad placement constant and the wallpaper compatibility checks. The screen should compile against the current support library and the project's own helper classes, behaving exactly as before. It should match the sibling gallery screens, so that paging, captions, the permission dialog, ads and "set as wallpaper" all work again.

Right now this screen is a ViewPager listener whose callbacks are named a(int), a(int, float) and b(int). None of these correspond to anything in ViewPager.OnPageChangeListener. The two-argument scroll method also lacks the pixel offset that the real onPageScrolled takes, so the @Override annotations fail. The storage-permission rationale builds its dialog with calls like .b(detailMessage), .a(dialogListener) and .a(). The builder class exposes none of those. The rest of the file leans on names the project's classes don't offer: setCaptionVisibility on PhotoViewerFragment, isFeatureEnabled on the helper, lastFragment on the pager, and AdPlacement.CONTENT. On CompatHelper it uses usesWallpaperChooser, isWallpaperRestricted and showWallpaperUnavailable.

I don't want to add aliases to the helpers so these names resolve. The sibling screens are being moved onto one vocabulary: setCaptionsVisible, isParentReachable, activeItem, AdConfig.Placement.CONTENT, CompatHelper.prefersChooser, hasWallpaperFallback and showWallpaperFallback. Adding aliases would leave two names for each concept and keep the screens out of step. So I rename every call site here to those names and drop the now-unused AdPlacement import. AdConfig needs no new import only if it lives in this package, and that still needs a look. I should also confirm the class declaration here implements OnPageChangeListener by that name, as the siblings now do.

The listener methods take their real names: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the positionOffsetPixels parameter, which I leave unused. Its body stays the same: it applies the caption state to position and position + 1. The existing comment relies on the bounds check in updateFragmentCaptions to make the page past the last one a no-op, and that stays true. onPageSelected still clears the pager's cached fragment before it reapplies captions, now through activeItem. Because each method keeps its own body, the behaviour holds even though I'm deciding the mapping from the argument lists: one int is the state callback, int plus float is the scroll, and the remaining int is selection.

The rationale dialog becomes setMessage, setPositiveButton and setNegativeButton, then create().show(). The builder now requires labels, so I use android.R.string.ok and android.R.string.cancel. The same dialogListener serves both buttons, as before. It presumably distinguishes them by the button id it receives, so the cancel path must not request the permission. The wallpaper branch keeps its logic. The direct WallpaperManager route applies below Gingerbread when no chooser is preferred. When the chooser throws ActivityNotFoundException, the fallback is shown if one exists, and otherwise the old inner try runs. The renamed checks must carry the same meaning as the old ones, and I want to confirm that in CompatHelper and not assume it.

The first test is that the module compiles. Beyond that, swiping should keep captions in sync on the current and next page, including the last page. Selecting a page should reset activeItem and reapply captions. Denying the permission with a rationale should show a dialog with OK and Cancel. The content ad should still load into contentAdLayout. When no chooser activity exists, the wallpaper fallback should appear.